The members injector for the astrology zodiac bottom sheet declares its types with short, unclear names: the interface it implements, the item controller provider parameter, and the two scheduler parameters. Readers cannot tell what is injected or whether a wrapper is a per-call provider or a lazy handle, especially since the same short name means different things in different packages. Please express this injector, and its sibling injectors, in terms of the standard dependency-injection provider and members-injector types and the RxJava Scheduler. The fields it sets and what it stores must stay the same.

Right now AstrologyZodiacBottomSheetMembersInjector implements b_2<AstrologyZodiacBottomSheet> from Vw. injectItemControllerProvider takes an a_2<ZodiacBottomSheetItemController> imported from Iy, and injectSettingsGateway and injectPreferenceGateway each take a jy.s_2. Each setter simply assigns its argument to a field on the instance. The sibling injectors show the real problem: a_2 exists both in Iy and in Vw with different meanings. Files that import Vw.a_2 have to spell out Iy.a_2 in full for map values. That ambiguity makes "lazy handle" and "provider that yields per call" easy to confuse.

I map the types consistently across the injectors. Iy.a_2 becomes javax.inject.Provider, Vw.a_2 becomes dagger.Lazy, Vw.b_2 becomes dagger.lazy.MembersInjector, and jy.s_2 becomes io.reactivex.Scheduler. In this file there is no name clash, so I import Provider and MembersInjector and leave Scheduler fully qualified in the two scheduler setters. I could keep the short names and only add comments, but that leaves every reader to decode them, so I change the types themselves. The doc comment on the scheduler setters mentions jy.s_2, so it has to name Scheduler instead.

Because the setters assign straight into AstrologyZodiacBottomSheet's fields, the declared types of settingsScheduler, preferenceScheduler, itemControllerProvider and the bottom sheet's own supertype wiring probably have to move to the same types. I still need to check those, along with any component code that calls these static setters. SectionsPagerMembersInjector, MixedListingMembersInjector and HomeSectionsLoaderInjector need the same treatment. A test should inject a bottom sheet and assert that each field holds the exact object passed. It should use two distinct Scheduler instances so it can check that settingsScheduler and preferenceScheduler each receive their own.